Live-room logging is inconsistent. In LivePlayMusicCaller, the music play, pause, volume and track-load messages go out through an unclearly named logger, instance21, reached as PPCommonLogServiceProvider.instance.getDoreLog(). Other live-engine classes use yet other loggers. The result is that background-music events for a live session are hard to find next to the join, leave and engine logs of the same session. Music-control logging should go to the same dedicated live log channel that the rest of the live engine code uses. The message text and the playback behaviour should stay exactly as they are.

LivePlayMusicCaller writes its debug lines from four places: pauseMusic, playMusic (both the canNotPlayMusic blocked branch and the normal path), setMusicVolume, and the track-loading code that logs "live->setLiveMusicData getMusicLength=%s,getMusicPosition()=%s". Each call reaches the logger through PPCommonLogServiceProvider.instance.getDoreLog().instance21. That name says nothing about which channel it is. It also differs from the live-engine code elsewhere in the project, which reaches loggers either through PPCommonLogServiceProvider.instance and logService.logger or getLogService().getDefaultLog(), or through PPCommonLogServiceProvider.get() and logProvider.doreLog. The logs are split because every class picked its own accessor. The fix is to send all live logging through one named live channel, PPCommonLogServiceProvider.get().doreLog.liveLog.

I am choosing liveLog over leaving instance21 in place and just renaming it locally. A local alias would still leave these classes logging to different places. One accessor path used by BaseInteractiveEventHandlerImpl, both LiveEngineManager variants and this caller puts a whole live session on one channel. The edit in this file is mechanical. Each call keeps its level (all of them are d), its message string and its format arguments. The setLiveMusicData call still passes getMusicDuration() and getMusicPosition2() as varargs, so liveLog's d probably needs to accept a format string plus arguments, and I should check that overload before relying on it. Nothing else in these methods changes: the MethodTracer brackets, the musicEngine calls, the SharedModel updates and the shouldStart logic stay as they are.

Other files move to the same accessor at the same time, and the get() form and the doreLog.liveLog property have to exist on the provider. Any remaining uses of instance21 across the project still need a search afterward. There is little here to unit test beyond confirming that the music paths still write their existing messages to the live channel. A quick check is that pause, play, blocked play and volume changes each emit one debug line there, with unchanged text.